Every Robolectric screen test that needs the stub stock server repeats the same setup: a StockServer field, ServerFixture.start() in a @Before method, and server.stop() in an @After method. This copy-paste is spread across many test classes, and each new test has to remember to stop the server. The server's lifecycle should be declared once per test class, with start and stop handled automatically. The counting-screen sub-item test should work the same way as the rest.

Right now SubColetaActivityTest holds a StockServer field. Its seed() method starts the server first, because the counting screen pings the server on its first entry. Then it opens the collector database and inserts the inventory and item rows. A separate stopServer() method tagged @After tears the server down. OperadorActivityTest, MyAccountStatusTest, InventariosActivityTest, CreateNewAccountActivityTest, ConfigActivityTest, ExportActivityTest and more repeat this almost line for line. I'm turning ServerFixture into a JUnit rule that the tests use as an instance, and I'm keeping its static await helper. A rule fits better than a shared base class. Several tests already have their own @Before methods, and a rule composes with them without forcing an inheritance chain.

In this class the field becomes a public final @Rule, and the comment about the counting screen moves onto it. The StockServer import and the org.junit.After import are no longer needed. seed() keeps only the database and preference setup. Ordering still matters. JUnit runs a rule's before step ahead of any @Before method, so the server is up before seeding, just as it is now. Tests that read what the server received change from server.received(...) to server.get().received(...), so the rule has to expose the running StockServer through get(). This class never queries the server, so it doesn't need that. The existing tests passing unchanged should show that start and stop happen around each test.